Several names in the converter code say nothing about what they hold. In the conversion screen the selected units are called mUnit and mUnitTo. The number-formatting helpers take parameters called decimalFormat, groupingFormat and number, even though those values are separator characters and a count of decimal places. Similar vague names turn up in the currency model, the spinner adapter, the page adapter and the currency fragment. This makes the code harder to read and easier to misuse. The names should describe their meaning, and the app's behaviour and output must not change at all.

The conversion screen reads the value text, picks a unit from each spinner and hands both to the presenter. It calls convert for most conversions and convertTemperatureValue when conversionId is Conversions.TEMPERATURE. The two units sit in locals named mUnit and mUnitTo. The "m" prefix normally marks a member field, so for locals it misleads, and the pair is not symmetric. I'll call them fromUnit and toUnit. That matches the options and toOptions spinners they come from.

The formatting helpers are worse. getDecimalFormat takes decimalFormat and groupingFormat, but it only ever uses charAt(0) of each as a separator. I'll name them decimalSeparator and groupSeparator, the same names formatNumber already uses for its own separator parameters. formatNumber's int parameter is called number, which reads like the value being formatted. It is really the count of fraction digits. It drives the 10^-n threshold below which nonzero values switch to the "0.00E0" scientific pattern, and it sets how many zeros follow "0." in the pattern. Renaming it to decimals means the comments next to it also have to change, since they mention `number` and "10^-number". I'll also rename formatter1 to formatter because there is no second formatter. The rest of each body stays as it is, so behaviour does not move. An empty separator string still throws, and the scientific branch still ignores the separator preferences.

I considered the bigger cleanup the code invites, such as sharing symbol setup between the two helpers or guarding against empty separators. I'm not doing it here. Mixing behaviour changes into a rename makes the rename harder to review.

The same pass covers the other files. onCurrencyError's parameter becomes errorMessage. CurrencyModel's currencies field and getCurrencies() become name and getName(). The analytics bundle in UpdatedCurrencyFragment must switch to getName(), and I still need to check any other callers of getCurrencies(). In CustomSpinner, the countries list becomes currencies. In SectionPageAdapter, lFragments and lTitle become fragments and titles, and addFragments becomes addFragment. Every call site of addFragments has to be updated, and I still need to find them. formatNumber is public static, but the rename does not affect its callers because Java binds arguments by position. A test should pin formatNumber's output: 0.00001 with 3 decimals gives "1.00E-5", an ordinary value with 0 and with several decimals under custom separators, and zero is not sent to scientific notation. It should produce the same strings before and after.